When the friend chain callbacks in FriendChainModule get a null result, the app crashes instead of telling the caller anything. Both callbacks check the result before reading its data. They then read its error code, message, extra error fields and additional info without any check, and the log line reads the error too, so a null result throws. When no result comes back, the bridge caller should still get a callback: a generic unknown-error code, a short failure message, and a null data object. The log line should still be written. Results that do exist should be reported exactly as they are today.

Each friend chain callback in FriendChainModule builds an rsObj to send back over the bridge. It starts jsonObject as null and copies friendChainInfoResult.data into it only when friendChainInfoResult is not null. Then, outside that check, it adds five fields from friendChainInfoResult.gsdkError: code, message, extraErrorCode, extraErrorMessage and additionalInfo. After that it adds the data as jsonObj, calls bridgeContext.callBackResult(rsObj), and logs gsdkError.toString(). The comment above the first callback's check even says only the data is guarded. The same structure appears twice, once around line 126 and once around line 177.

The cause is simple. The null check covers the data read and nothing else. If the SDK ever sends a null result, the first BaseModule.add call that reads gsdkError throws a NullPointerException. callBackResult is never reached, so the bridge caller gets no answer at all. Even if the add calls survived, the log line would throw on the same dereference.

I'll move the five gsdkError reads inside the existing non-null branch and add an else branch. The else branch reports FriendChainErrorCode.UNKNOWN_ERROR as the code and "show friend chain fail" as the message. Adding jsonObj and calling callBackResult stay after the branch, so the caller is answered either way; in the null case jsonObj is null. The log line becomes a ternary that logs gsdkError when a result exists and null otherwise. I also drop the explicit toString() call. String concatenation handles null, so the log can't throw.

I considered an early return on null. I prefer the else branch because it still sends a callback, which is the whole point; a silent return would leave the caller hanging just as the crash does. I also considered wrapping everything in a try/catch. That would hide other real errors, and it would still leave the same gap of no callback unless the catch built its own error response, so a plain branch is clearer. I'm applying the same edit to both callbacks because they are copies of each other. I'm updating the comment to say what the code now does.

There is one edge case I'm not covering: a non-null result whose gsdkError is null. That would still throw inside the guarded branch. I should check how the SDK builds these results, and whether gsdkError can be null, before deciding if it needs its own handling. I also need to confirm that FriendChainErrorCode.UNKNOWN_ERROR exists and has a type that BaseModule.add accepts for the "code" key. On the bridge side, the receiver probably expects extraErrorCode and the other extra keys to be present. In the null case they are now simply missing, so its parsing should be checked.

Tests should call each callback with a null result. They should assert that callBackResult runs once, that code equals UNKNOWN_ERROR, that message is "show friend chain fail", and that jsonObj is null, all without an exception. A second case with a populated result should assert that all five error fields and the data come through unchanged.